Tests that check a hand-off to another app, such as opening a catalog PDF or a shop action, reach into Robolectric directly. They pull the latest dialog's list, click list items by hand, pump the main looper, and read the started activity from the shadow app. Each test handles the bounce animation and intent capture in its own way, and the tests are brittle as a result. Hand-off checks should read like every other phone interaction: tap a thing, then inspect the intent the app handed off.

In the catalog test, after tapping show_pdf_cl, I cast ShadowDialog.getLatestDialog() to an AlertDialog, take its ListView, and fire performItemClick on position 0. Then I read shadowOf(phone.app).getNextStartedActivity(). ShopTest's handOff helper does its own version of this. It calls performClick and falls back to the parent. It idles the main looper 30 times for 50 ms so the bounce animation can finish. Then it peeks the started activity and settles. These are two hand-rolled paths to the same thing, and both depend on shadow internals.

The phone harness now probably captures handed-off intents in phone.handedOff, and its tap can take an index to pick a row. So I tap "android:text1" at index 0, which is the dialog row's text view, and read phone.handedOff. That drops the ShadowDialog, AlertDialog, ListView and shadowOf imports. I still need to check that tap with an index resolves framework ids and reaches dialog windows. I also need to check that handedOff is cleared between uses, because ShopTest resets it to null before tapping. The assertions stay as they are: ACTION_VIEW, the application/pdf type, and the fileprovider content URI for autumn.pdf.